DualModeAction, and the composable code around it, refers to Kotlin's function and unit types only through short opaque interface names: pr2, lr2, ar2 and xr2 for lambdas, and sj7 for the unit result. Anyone reading or calling this code cannot tell that a callback is simply a no-argument or one-argument function, or that the class is a two-argument composable lambda. The wanted outcome is for these signatures and fields to use the standard Kotlin function and Unit types. Callers and readers should see plain lambda types, and behaviour should stay exactly the same.

DualModeAction implements pr2 and has a two-argument invoke(composerObj, flagsObj). That is the shape of a composable lambda. Its two constructors take an lr2 callback (mode 1, the search callback) or an ar2 callback (mode 0, the click action). Inside invoke the stored handler, typed as xr2, is cast back to ar2 or lr2 depending on mode, and sj7.a is held as the unit value. These names say nothing about what the types are. The same names are also used in ModeDispatchAction, and similar opaque names across ShopComposables and DrawableUtils, which makes the code hard to follow.

I am mapping each opaque type to its Kotlin equivalent: pr2 becomes Function2, lr2 becomes Function1, ar2 becomes Function0, and the local sj7 becomes Unit. I am not defining local aliases or wrapper interfaces. The real kotlin.jvm.functions types are what those interfaces stand for, and importing them keeps the class interoperable with other code that uses lambdas. The invoke body keeps reading sj7.a as its value, with only the local's declared type changed to Unit. That assignment only compiles if sj7.a is actually a Unit, which I still need to confirm. The field behind handler is still declared as xr2, and I leave it alone for now. The cast to Function0 or Function1 is unchecked until runtime, so a handler of the wrong shape for its mode still fails with ClassCastException, as the class comment already says.

This change is not isolated. Every caller that builds a DualModeAction has to pass a Function0 or Function1, and the same substitution applies in ModeDispatchAction, ShopComposables (em2 and pm2 parameters) and DrawableUtils (pm2, em2 and tm2). I should check the remaining files for leftover references to the old names. A test should build both modes and confirm that invoke returns the unit value. It should also confirm that the forced low bit on changed (6 becoming 7 before vo5.w) is unchanged. Finally, it should confirm that a handler with the wrong arity for its mode still throws ClassCastException.